The view binding for the steps details layout does not compile. It refers to its layout and view ids through the names R$id and R$layout. The resource class the build generates only offers these as nested members of R, reached as R.id and R.layout. The app should build again. The binding should still inflate the steps layout and find its chart and three text views. Sibling binding classes in the project have the same fault and need the same fix.

Right now this binding imports com.prilalin.sports.watch.R$id and R$layout as if they were top-level classes. It then uses them in five places: the layout passed to inflater.inflate, and the ids for mChartView, tvLeftTitle, tvRightTitle and tvTime in the missingId block. In Java source, a dollar sign in a name is just part of the identifier. So the compiler looks for classes literally named R$id and R$layout, and the generated R class does not provide them. It only has nested classes id and layout. The fix is to import R once and write R.layout.layout_details_steps_view and R.id.<name>. I could instead import the nested classes directly as R.id and R.layout and keep short names. But every other reference style here already spells out the full form, and R.id.x is the usual idiom, so a single R import reads more clearly.

The logic itself stays the same. The inflate call still passes false for attaching, followed by a manual addView. The lookups still run chart, left title, right title, time, and the first null breaks out with its id for the error message. Only the name each id or layout is reached by changes. The same pattern exists in the other bindings under com.prilalin.sports.watch, and also under com.prilalin.aobama. Those each need their own package's R, and I should probably sweep the rest of the project for leftover $ references. A test should check that the module compiles, that inflate yields all four views, and that bind on a root missing tvRightTitle reports that id's name.